A chart component can still move or resize when a drag has no matching press on it, because the previous press point is still held. Resizing past the minimum size also lets the component drift off the cursor. Dragging should act only after a real press, and a clamped resize should stay anchored.

In mouseDragged, the only guard is isSelected and movable. mouseReleased resets the move clamps (minX, minY, rightGap, bottomGap) but keeps dragPoint. Its javadoc says dragPoint and resizeType stay until the next press. So a drag that reaches the component without its own press probably works from an old dragPoint and jumps the component. The fix is to null dragPoint on release, update the javadoc to match, and have mouseDragged return early when dragPoint is null. That is simpler than tracking a separate "pressed" flag, since dragPoint already carries that meaning.

In the resize clamp, when prevSize.width or height drops to minWidth or minHeight, the code restores bound's size and location. currPoint keeps the cursor position, though, so the next delta is probably taken from the wrong place. I reset currPoint.x and currPoint.y to dragPoint per axis so they stay consistent. A test should check that a drag with no press does nothing, that press-drag-release-drag moves only once, and that shrinking below the minimum and then growing again stays under the cursor.